The bill-pay error dialogs set title and message alignment with a bare number, 3, and a couple of screens pass Gravity.LEFT instead. Nobody can tell whether these dialogs are meant to be left-aligned or centered. All of them should show centered text through one clear, consistent value.

Right now, the verify-mobile error dialog in BillPayWaterInputFragment calls setTitleTextAlignment(3) and setMessageTextAlignment(3) on the MaterialDialog. The meaning of 3 depends on how the UI library reads it. In Android, 3 is also the value of Gravity.LEFT, and some sibling fragments pass Gravity.LEFT explicitly. A reader can't tell whether centered or left text is intended. What the dialog actually renders still needs a check against the library, and these edits may change the appearance.

I'll pass the UI library's own centered-alignment constant rather than Android's Gravity.CENTER, because the setters take the library's alignment codes. This fragment already uses a different Utils for getDrawableWithPrimaryColor, so I'll fully qualify com.evdelia.mobiquityuilibrary.Utils to avoid a name clash. The same swap belongs in every sibling bill-pay dialog and in both Utility helpers, including their button and title-image alignment. A quick UI test should confirm the title and message render centered.